The equality checks in MessageRenderer2 and the nearby chat UI classes go through `kl.k.c` (sometimes `kl.Intrinsics.c` or `kl.k.b`). Nothing about those helpers tells a reader that they are plain null-safe equality tests. The streaming-status checks in particular are hard to follow at a glance. These calls should use the standard Kotlin null-safe equality helper under its real name, with exactly the same behaviour. Readers and reviewers should be able to see at once that a comparison is only "are these equal", and the same convention should hold across the chat renderers.

MessageRenderer2 compares `messageStatus` against "streaming" in three places, each through `kl.k.c`. The first decides whether to build `mediaClickHandler`; while the status is "streaming", no handler is built and it stays null. The second passes the streaming flag to `renderTextBlock` only when the content is a `ProcessRunKey`. The third passes the streaming flag for trailing items whenever the message is streaming. In every case the helper acts as a null-safe `equals`, but its name hides that. The sibling files use the same helper under several spellings: `kl.k.c`, `kl.Intrinsics.c`, and `kl.k.b` for a Float comparison.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. That is the standard helper, and its null-safe `equals` semantics are what these call sites depend on. I could instead rename `kl.k` locally or add a small wrapper. That would still leave a project-specific indirection, and it would not match the other files being converted together with this one. None of the conditions, negations or surrounding composer calls change. The `ProcessRunKey` check and the `isFirst` spacing arithmetic stay as they are.

Edge cases: a null `messageStatus` must still compare unequal to "streaming", and `areEqual` handles null on either side. The Float comparison elsewhere needs a look so that the boxed `areEqual` keeps the same result the old `b` overload gave. Any remaining imports of `kl.k` or `kl.Intrinsics` should probably be cleaned up. A test should pin down three things: a streaming message produces a null media handler and passes streaming=true to the trailing-items text-block call, and to the other text-block call for ProcessRunKey content; a non-streaming message builds the handler; and a null status counts as non-streaming.